The main-tabs test in MainTabsTest only checks that an intent with "index" 2 selects the "me" tab and shows the MeFragment. Nothing confirms that the home and file tabs can be reached the same way or that they show the right fragments. I want every tab covered, so that a broken index or a mixed-up fragment on any tab makes the test fail.

Right now the test opens MainActivity and reads the tab count from the tab widget, expecting 3. It checks that LoginActivity is on top, then sends one new intent with type 1 and index 2. It asserts that the current tab is 2 and that the fragment tagged with the act_main_tab_me string is a MeFragment. Indices 0 and 1 are never used. If the tags or fragment classes for the home or file tab were swapped or wrong, nothing would catch it.

I plan to loop over every index. Two parallel arrays hold the expected fragment class (HomeFragment, FileFragment, MeFragment) and the tag string resource (act_main_tab_first, act_main_tab_file, act_main_tab_me). For each index I send the intent, settle the driver, and assert both the current tab and the exact fragment class. Comparing getClass() with assertEquals is stricter than instanceof, and a failure shows which class actually appeared. I count down from 2 to 0 so the first step still leaves the default tab, as the old check did. Later steps then move to the file tab and back to the home tab. The loop covers all three tabs directly, so I drop the separate tab-count assertion. I also import R and the two extra fragment classes. I should still check that those resource names really exist.